The withdrawal screen's helper that works out the amount left after tax is named as if it returned the tax itself, yet it returns the post-tax amount. The name misleads anyone reading the text-change handler or the tax display next to it. Please rename it so it says what it returns.

The private helper calculateTax(double money) is documented as returning 扣税后金额, the amount after tax deduction. Its worked-number comment says the same: 3000 gives 2560 and 10000 gives 8400. The input watcher stores the result in valid_money and shows it in tv_valid_amount. The next comment there says the tax shown is the gap between the input and the after-tax amount. So the method returns the net figure, and its name suggests the deduction. A reader could easily subtract it from money a second time. I am renaming it to calculateAfterTax and leaving the body alone. I am not changing the return value to the tax, because the callers and the Javadoc already treat it as the net amount.

The method is private, so the only thing to update is its call site in the text watcher. I still need to check the rest of the file for any other calls before renaming. Behaviour does not change. A test, if one exists, should still check the worked figures from the comment, 3000 to 2560 and 10000 to 8400, and that the result is continuous at 4000 and where money * 0.8 reaches 20000 and 50000.